Computing the hash code of an insurance status entry inside InsuranceStatus2 throws a NullPointerException when its insuranceStatus field is null. A missing status should be a legal value. The object should still hash, so it can sit in sets and map keys and be compared without crashing.

The hashCode in this nested class builds its result from companyName, companyId, insuranceNumber, insuranceEndDate and insuranceStatus. It already guards companyName against null, and it hands companyId and insuranceNumber to HashCombiner.combine. That probably handles nulls, but it still needs a look. insuranceStatus gets no guard: it is dereferenced directly, so an instance whose status was never set throws as soon as it is hashed. The fix is to give insuranceStatus the same treatment companyName already gets, which is to use 0 when the field is null. That keeps the result unchanged for every non-null case, so hashes stay stable.

insuranceEndDate is also dereferenced with no guard. I leave it alone unless it can actually be null. I should check that equals handles a null insuranceStatus consistently too. A test should hash an instance with a null insuranceStatus without an exception, and check that two such equal instances give equal hash codes.